The Robolectric tests that walk the app as a user does each carry their own private copies of the same navigation helpers. These helpers find the shown fragment of a class, tap a tab by its title, scroll a movie list to a titled row, tap with the app's debounce pause, and open a movie's detail screen. The copies in the inline-play test, the download helpers and the download test have begun to drift apart. One shared, public set of these steps is wanted, used the same way from the detail, download and inline-play test packages, so that a fix made in one place reaches every test.

Today DetailRun in the detail test package is package-private. It already holds open, row, find and tap, which reach the detail screen from a list row. Other test packages cannot use it. InlinePlayTest and the download package's Downloads class each define their own helpers for the same steps: a fragment lookup, a SlidingTabLayout tab tap and a scroll-to-row, and Downloads a tap as well. DownloadTest also reaches the detail screen through an openDetail helper of its own and calls Downloads.fragment and Downloads.tap, so the download package has its own copies of those as well.

The copies have already drifted. InlinePlayTest's row scrolls the list to the movie and then defers to DetailRun.row, which walks the view tree. Downloads.row does the same scroll but then matches by getChildAdapterPosition against the adapter data. These are two ways to decide which child shows the title, and a bug fixed in one stays in the other. The fragment lookup is duplicated too: it recurses through child fragment managers and accepts a fragment only if it is visible, has its user-visible hint and has a view.

I make DetailRun and its useful members public: open, row, find, tap, plus new fragment, tab and scrolledRow moved in from InlinePlayTest. I name it scrolledRow and not row because DetailRun.row(View, String) already exists. An overload taking RecyclerView would compile, but it would be confusing, since one form waits and scrolls and the other returns null at once. The recursive helper behind fragment becomes a private "shown" so it doesn't clash with the public find(View, Class, Predicate). I write fully qualified androidx Fragment and SlidingTabLayout types in the new methods so I need not touch DetailRun's imports. Moving everything into the download package instead would make the detail package depend on download, and DetailRun already owns the detail-screen steps, so it is the natural home.

A few details are easy to get wrong. scrolledRow waits until the adapter has data. It calls scrollToPosition for every match, so the last match wins. It then waits until row finds the view, so a title that is missing fails through AppRun.waitFor's timeout and not with a null. tab waits until a title view matches, then taps the matching child of the tab strip's first child. That assumes SlidingTabLayout's container layout, exactly as the old copy did. The user-visible hint check in fragment keeps ViewPager pages that are off-screen from matching.

The callers then switch over. InlinePlayTest drops its private helpers and unused imports and static-imports fragment, tab and scrolledRow, so its row(list, …) calls become scrolledRow. Downloads.movieList and the my-cache path call DetailRun.tab, fragment and tap, and Downloads.row goes away. DownloadTest calls DetailRun.open, fragment and tap. Other callers of the old download helpers or openDetail still need a look, as do any download tests that used Downloads.row, so that they compile against the shared versions.

No new test is needed. The existing InlinePlayTest and download tests serve as the check. They should still reach "电影" → "最受喜欢", find "星际迷航：远征" in the LikeFragment list, and drive its row and detail screen as before. If Downloads.row's adapter-position matching behaves differently from DetailRun.row on recycled views, a failure there would show it.